The toe-ring user detail screen no longer compiles against the current types used by its bulk-follow request and its result callback. The import button's confirm flow must build again and keep working: it sends the cached members, and only a positive result counts as success.

In onConfirm the handler disables importBtn, builds requestList with mutableListOf<Member>() from viewModel.mCacheData, and branches on the callback value with a bare if (it). The request call probably now takes an ArrayList<Member>, and the callback value is probably a nullable Boolean. That would explain why neither line compiles. Building the list with arrayListOf<Member>() matches the parameter directly, so I don't need a copy or a cast. Making the call site take MutableList again would touch code other callers may depend on, so I leave the call site as it is.

For the result, it == true treats null the same as false. Only a real true shows the "关注成功" toast and sets the flag, so the user can still retry. I avoid it!!, because it would crash on null. The same kind of type fix applies in ToeRingMatchInfoActivity, where the title list needs an explicit Any element type. Tests should check that a null or false result neither sets the flag nor shows the success toast, and that the request carries the same members in the same order as before.